On the achievements screen, pull-to-refresh can get stuck showing the spinner. This happens when there is no profile id or when the stats request returns nothing. The refresh indicator should always stop. Stats already on screen should stay visible rather than the screen being left half-updated.

Right now the stats coroutine returns early in two places besides the isNotActivityAlive() check. The first is when mProfileId is null. The second is when getStats(profileId) yields null. Either way it never reaches loadStatsData(), which probably is where the swipeRefreshLayout refresh state gets cleared. So a missing profile id or an empty stats response leaves the spinner running indefinitely. For the missing id I clear swipeRefreshLayout.isRefreshing right before bailing out, because there is nothing to load. For a null stats result I don't return. I keep the previous mProfileStatsData and still call loadStatsData(), so the UI re-renders with the old data and the indicator stops. I'll need to check that loadStatsData() really handles the refreshing flag and copes with a null mProfileStatsData on the first load.

The isNotActivityAlive() guard after the suspending call stays as it is. The badges coroutine is separate, and I'd check whether it has the same early-return issue. Tests should pin down three cases: refreshing ends with no profile id, refreshing ends when stats come back null, and prior stats stay displayed after a null refresh.